In the company list, paging on scroll can run ahead of itself. If the user stops at the bottom again before the reply for the next page arrives, another page is requested right away. Pages can then be fetched out of order, and the list can fill in oddly. While a page is still loading, reaching the bottom again should not start another page request.

When the scroll state goes idle and the last visible position is the last adapter position, the scroll listener calls getData(page + 1). getData drops only a request whose number equals this.page, and it sets this.page before the reply comes. So after getData(2), this.page is already 2. A second idle event at the bottom then asks for page 3, which passes the check. The guard only catches a repeat of the same number, while the listener always asks for the next one. Reworking the page-number logic would tangle with its page-1 reload rule and its no-retry behaviour. Instead, I track whether a request is in flight and skip the bottom trigger while it is. I set the flag just before RequestServer.showShop and clear it at the top of onCallBackEntity, whatever isSuccess is, so a failed page does not block paging for good. That assumes the callback probably fires on failure too, which I still need to check in SimpleHttpCallBack.

The guard sits only in the scroll listener, so search reloads still go straight through getData with page 1. One case still needs a look: a search started while a scroll page is pending. The older reply would clear the flag before the page-1 reply lands. The empty-list case, where the no-data row makes the bottom check pass at position 0, is not changed by this. A test should scroll to the bottom and fire several idle events before the reply, then expect exactly one request for the next page. After the reply, a further bottom event should request the page after that, and this should hold after a failed reply as well.